The decoder's error-correction step is called "score"/"scoreMasks" everywhere, yet it never scores masks. It runs Reed-Solomon correction in place and returns how many codewords it fixed, or a negative value when a block cannot be corrected. The misleading name makes the pipeline hard to follow. Name it for what it does.

In SymbolDecoder, scoreMasks walks each interleaved block and copies its codewords into a buffer in reverse order. It then calls MaskScorer.score. If the result is non-negative, it writes the corrected bytes back through codewordIndex. MaskScorer's own doc comment already says that score corrects the block in place and returns the number corrected, or -1 when there are too many errors. The name is the only thing that is wrong. I'll rename the static method to correct and the decoder and DecodeState methods to correctErrors, and leave the behaviour untouched. Renaming the MaskScorer class too would be consistent, but that is a wider change, so I'll leave it for a separate look.

The callers have to follow the rename. DecodeState.correctErrors still returns -errorCode when errorCode is already set, and still sets UNCORRECTABLE on a negative result. MatrixDecoder can return the call directly. DecodeStateTest and MaskScorerTest need the new names. The existing assertions are enough to pin down the contract: 6 is returned for 6 errors with 12 error codewords, 0 for a clean block, and a negative value for 7 errors.